Many screen tests copy the same code to measure and lay out a view at a fixed 320x470 phone size. This copying spreads the phone size across files, where it can drift. The tests should share one place that says "lay this out as the host's phone would".

In this test, the one that opens the detail screen with id "5" and checks that callCommentMessageTv gets a nonzero height, I take the content view and call measure with EXACTLY specs of 320 by 470, then layout(0, 0, 320, 470). The same two calls appear in many other tests: settled-in manage, OA announcement, vote, salary, vault and more. Some of them call it on android.R.id.content and some on the decor view. Nothing says why 320x470 was chosen, and changing it would mean editing every copy.

I'll add a small testing helper, Screen.layOut(View), next to Backend and Session. Its doc comment names the 320x470 phone. Every test then calls it, whatever view it passes. Behaviour stays the same: it makes the same measure and layout calls with the same numbers. The assertions in each test, for example that callCommentMessageTv has a height greater than zero, already check that it still works.